The nickname handling in WindowSettingsActivity writes out java.net.URLDecoder and java.net.URLEncoder by their full package names at every call site. The label, the edit field and the save path each use these long inline forms. The rest of the file refers to classes through imports, so these calls are harder to read and stand out from the surrounding code. The calls should read like the rest of the file. Nickname decoding, encoding and display must behave exactly as they do now.

Right now the activity decodes the stored NICKNAME system value in two places. One is the label text and the other is the initial text of the input field. Both run it through AppUtils.escapeStrayPercentAndPlus, then java.net.URLDecoder.decode with "utf-8", then Html.fromHtml. On save, it encodes the new nickname with java.net.URLEncoder.encode and replaces '+' with "%20". Every one of these calls spells out the full package. The file already imports classes such as HashMap and Map normally, so these call sites are the odd ones out.

My plan is to add imports for java.net.URLDecoder and java.net.URLEncoder next to the java.util imports. Then I switch the three call sites to the simple names. The arguments, the "utf-8" charset, the '+' to "%20" replacement and the surrounding try/catch blocks that swallow exceptions all stay as they are. I am leaving the deprecated-style String charset overloads alone on purpose. Moving to a Charset overload would change the checked-exception behaviour, and this is meant to be a purely cosmetic change. I also need to check that nothing else in the file defines or imports a class named URLDecoder or URLEncoder that would clash.

Behaviour should not change at all. That is what a test should pin down. A nickname with spaces should be stored with %20. A stored value with stray '%' or '+' should still decode to the same readable label. A malformed value should still leave the label as laid out.